Some production classes carry methods that exist only so tests can inspect them, such as the map's list of markers on screen and StarBar's star mark. These should go, so that shipping code has no test-only API, while the waybill test still checks which city markers the tracking map draws.

Right now the waybill tracking test walks map.aMap.getMapScreenMarkers() and collects each marker's option title. It then asserts that the titles include 淄博市, 衡水市 and 石家庄市. Once that accessor is gone, the test has to reach the marker list some other way. Marking the method @VisibleForTesting or making it package-private would still leave a test hook in the class, which is what I want to avoid. So I'll read the private field with Robolectric's ReflectionHelpers.getField, using the explicit List<Marker> type argument so the loop compiles. This matches what I'm doing in FleetJobsTest, and in CargoQuoteJobsTest for StarBar's "starMark".

The field name "markers" needs checking against the map class, because reflection only fails at run time. The accessor's name suggests it may have returned only markers that are on screen. If so, the raw field could hold more markers than before. That is fine here, because containsAll only needs the three cities to be present. The test should still check those titles after the track list and status text.